In the store list and in a single store's goods grid, if loading the next page fails once (for example, a dropped connection), pulling up again should ask for that same page again. It should not skip it or stall. Users must not lose a page of shops or goods to a single network blip. The tests should check that a retried page still arrives.

I want a test in StoreJobTest that pins down retry after a failed paged load, for both StoreActivity's refreshList and SaleGoodsActivity's pullRefreshGrid. I seed ten extra shops, numbered 11 through 20, so the store list has a second page. Each pass of the same loop adds a goods item under shop 3, so that store's grid also spills onto another page. Then I make the first next-page request fail with CommentsJobTest.failOnce and pull up a second time. If the page counter moved forward on the failure, or the loading flag stuck, the retry would fetch the wrong page or nothing at all. I expect 13 shops and 12 goods afterwards. Those counts depend on the existing fixture and on the page size, which I still need to check against the seed data.

For the goods grid, the pull-up only fires at the list's end, so I reuse HomeFeedJobTest.scrollToEnd and swipe. Those helpers are package-private in com.prinetix.juhunpin, and this test lives elsewhere, so I make both public instead of copying them. That keeps one definition of a finger swipe. The store list already has WalletJobTest.pullUp, which I use as is.